The per-list "reload on next show" flags are reached in too many ways: the list screens go through `PlayerHolder` as `state.flags`, `flags`, `refreshFlags`, `reloadFlags` or `instance.flags`, with indexes from differently named enums. The flags should live in one shared place with one naming, so every list clears and checks them the same way.

Today this album info screen reads `PlayerHolder.state.flags` and indexes it with `Flag.MANY_DETAIL.index()`, which is a function call. The other list fragments each reach the flags their own way and index them through `Flag`, `Type`, `Screen`, `Category` or `ListType`. Spelling it so many ways hides the fact that it is one idea: one boolean per list, set when the sort order changes and cleared after the list reloads. I'll put that in a small `PlaybackHolder` object. It holds a `ListType` enum whose `index` property is simply `ordinal`, and a `reloadFlags` BooleanArray sized to the number of list types. For Java callers it is exposed as a `@JvmField`.

In `onResume` here, the behaviour must stay the same. If the MANY_DETAIL flag is set, it refreshes the adapter, updates the empty state and then clears the flag, so it reloads only once. `notifyDataSetChanged` still runs on every resume. The same access has to change in every other list fragment that uses the flags, and the code that sets them when the sort changes probably needs a look too. A test should check that a set flag causes exactly one reload and that a second resume only rebinds the rows.